Opening the Quran reader from a link that names a verse, such as a search hit, a juz entry, the daily verse or the last-read bookmark, lands one row off in surahs 1 and 9. The reader should open on exactly the verse that was asked for.

QuranActivity reads the "AYE" extra into jumpToAyah and treats it as a list index. In most surahs that works, because the opening row shifts the rows so the index equals the aye number. Surahs 1 and 9 have no separate opening row, so there the index is one less than the aye. A caller that passes aye N therefore lands one row too far. The class comment also has the relation wrong: it says index and aye differ by one except in 1 and 9. I am correcting that and making AYE mean an aye number everywhere. On open, I decrement jumpToAyah for surahs 1 and 9. This is the same shift the daily-page branch already makes. I do it only when the value is above 0, because 0 still means no jump.

The callers have to agree. The notification and the main screen tag should send ayeNumber instead of verse. Bookmark launches hold a row, so they add one back for surahs 1 and 9. Tests should check the juz 11 opening at 9:93, a search hit in surah 1, and a bookmark at 9:11 reopening on that same verse.